Dispatch history has three bugs. When a progress bar is passed in, it never shows. Per-day outlet totals are wrong across day boundaries, because a recipient outlet matching the last one from the previous day is not counted. A cancelled task leaves its "running" state set, so a new run can be blocked.

The constructor stores the progressBar when it is non-null but never sets showProgressBar. Whatever code later checks that field probably never makes the bar visible. So I set showProgressBar to true in the same branch that stores the bar. When a new day's envelope starts, I reset TotalOutlets and TotalQty but not prevRecipientOutletID. If the first recipient of the new day has the same outlet ID as the last one of the old day, it probably gets treated as a repeat and left out of TotalOutlets. Resetting prevRecipientOutletID to 0 there fixes this, assuming 0 is never a real outlet ID.

onCancelled calls cancel(true), but nothing undoes setRunningFlag, so the flag stays stuck. I add clearRunningFlag in onCancelled. I should also check whether onPostExecute already clears it, so the cleanup isn't duplicated. Tests should cover three cases. First, a progress bar is shown when one is supplied. Second, two consecutive days whose boundary rows share an outlet ID each count that outlet once. Third, the running flag is cleared after cancellation.